The login screen sends its requests (token login, password login, and the Facebook, Google, Twitter and Line token exchanges) through a different response transformer from the one the init flow uses. Having two parallel transformers means the same server reply can be handled differently depending on where the call comes from, and each fix has to be made twice. All of these login requests should go through the same shared transformer as init, so they behave the same way. Every user-visible result must stay as it is: a successful login, the first-login branch, and the error callbacks.

In the login view, every network call follows the same chain. It gets an Observable from HttpService (TokenLongin, PassLogin, AccessTokenFB, AccessTokenGoogle, AccessTokenTwitter, AccessTokenLine), composes it with `new ConvertSchedulers<>()`, and subscribes an HttpSubscriber with IDialog.FORBID_LOADING and an HttpResponseListener<User>. The only thing that decides threading and how the raw reply becomes a User or an error is the transformer in the compose step. The subscriber then routes the result. Per the listener contract, a server code other than 200 or a non-2xx HTTP status goes to onError(int, String), and network or parse failures go to onError(Throwable).

The need comes from the project carrying two transformers side by side. SDKMatrix already imports InitConvertSchedulers for its init path, while the login view, the visitor helpers, the birth-date confirmation dialog, order creation and order checking still use ConvertSchedulers. I want one transformer for everything, so I am moving these call sites onto InitConvertSchedulers rather than keeping both alive. I still need to read the two classes side by side before I commit to this. I don't want to assume they unwrap the envelope or map error codes identically. If InitConvertSchedulers differs, for example in which thread it observes on or how it treats a non-200 code, the login listeners here would see that difference directly.

The change belongs at the compose step and not in HttpSubscriber or the listeners. The listeners are what the rest of the login flow depends on: `initDataHelp()` after a password login, and the `getIs_first() == 1` branching after each social login. None of that should move. Swapping the transformer class at each call keeps the subscriber, the dialog mode and the callbacks exactly as they are. Changing the subscriber would instead affect every request in the SDK. Rewriting ConvertSchedulers to forward to the other class would leave two names for one thing, which is the confusion I am trying to remove.

On edge cases: these call sites use the diamond form `new InitConvertSchedulers<>()`. That only compiles if the class is generic in the same way and its type parameter can be inferred from the HttpService return type. The visitor helper and order creation pass explicit type arguments, and PayYearConfirmDialog uses a raw `new InitConvertSchedulers()`, so I need to check that both forms still compile. The social login calls sit inside try blocks in SDK callbacks, and the token login runs before its own subscriber. Neither of those contexts changes. The RetryWhenNetwork import in this file is unrelated and stays.

The same swap is needed everywhere else that ConvertSchedulers is referenced. That includes VisitorTools for registration and auto login, PayYearConfirmDialog for AccountBirth, SDKMatrix for CreateOrder, where the now-unused import also goes, and CreateOrderActivity for CheckOrder. Once no call site refers to ConvertSchedulers anymore, it can probably be dropped, but I will search the whole project first.

A test should pin down the behavior the listeners rely on. A 200 reply with a User body has to reach onSucceed with the parsed User, including is_first, on the thread the UI code expects. A reply with a non-200 server code has to reach onError(int, String) with that code and message. A dropped connection has to reach onError(Throwable). Running this against both the password login and one social token exchange would show that the transformer switch changed nothing visible.